Facebook sign-in on the login screen does not work against the real Facebook SDK, AndroidX and Timber. The callback calls members whose names are unclear and do not resolve against those libraries, so the "me" graph request never properly runs, and its reply never reaches the profile-picture step. The layout change and error logging are affected the same way. Facebook login should hide the button with an animated layout change, fetch the user's id, hand it on, and log failures as errors.

On success, FacebookLoginCallback hides the login button and the container and starts a layout transition on the binding root. It then builds a GraphRequest for "me" that asks only for "id", sets the bundle as its parameters, and starts it. Straight after, it passes the access token to the view model, without waiting for the reply. The transition call, the request's callback wrapper, the start call on the request and the Timber call in onError all use short, unclear names such as o.z.m_2.a, k.e.m_2, e() and Timber.b. None of these match a method I can rely on in the libraries.

I am switching to the public APIs. TransitionManager.beginDelayedTransition takes the root and a null transition. The request gets a lambda callback, executeAsync() starts it, and Timber.e logs the error. GraphRequest hands its callback a GraphResponse, while GraphCallbackAdapter now implements GraphJSONObjectCallback. The lambda bridges the two by forwarding response.getJSONObject() together with the response. I could make the adapter implement the plain callback instead. Keeping it as a JSON-object callback, though, lets a test drive it directly with a JSONObject. When the request fails, getJSONObject() can be null. The adapter checks for null and skips the picture URL, so the lambda does not need its own check.

A test should cover three things. First, onCancel and onError leave the login button visible and the user signed out. Second, onSuccess makes the button GONE. Third, feeding {"id": ...} through GraphCallbackAdapter into ProfilePictureSaver ends in a signed-in user.